In the second camera-filter screen, a failed photo save still leaves `photoPath` pointing at a file that was never written, so later code treats it as a valid photo. On pre-Lollipop devices the preview is also not resized to the 9:16 frame, because the sizing goes to the wrong view. Both should behave correctly.

Today the save routine in CameraFilterFragment2 sets `photoPath` before writing. If a FileNotFoundException or IOException occurs, it only prints the stack trace, so the path survives. Callers probably gate on a non-empty `photoPath` before going to the share screen, as the sibling CameraFilterFragment does. With a stale path they would open sharing on a missing file. I clear `photoPath` to "" in both catch blocks so the existing emptiness check covers write failures. I am not adding a separate success flag, because the empty-string convention is already what callers test. The stream cleanup in finally stays as it is. The scan call runs only on the success path before the catch, so it is unaffected.

The display-fitting code rewrites `displayWidth` or `displayHeight` to a 720:1280 shape but always applies the layout params to `surfaceFitView`. Below API 21 the preview is probably `textureFitView`, so I pick the view by `Build.VERSION.SDK_INT >= 21` in both the tall and narrow branches. A test should force an IOException and check that no share screen opens. It should also check that on API under 21 the texture view gets the computed size.